The entity refresh routine still uses the old names for the initialization flag, the per-slot element type and the active-entity count and index array. It also still resets the screen-mode handler the old way. It should follow the current names so it builds again and keeps clearing npc status exactly once per set flag.

Today refreshEntities does nothing unless the flag is set. When it is set, it resets ScreenMode.handler if one exists. Then, for every element of client.field494, it walks the first count entries of client.field722 and sets each non-null npc's status to ActorStatus.defaultStatus. Finally it clears the flag. The loop variable is never used, so the npc pass just repeats once per element, and I keep it that way. The flag now belongs to ScriptGlobals, the element type is ClientSlot, and field722 exposes activeCount and activeIndices. ObjectRefresher, StopWatch, CacheIndex and ObjectType are moving to the same names, so this file should match them and not keep aliases.

The handler reset goes through FriendsChat.refreshRanks with the byte argument 95. What that byte means is unclear. I still need to check that refreshRanks does the same reset the old reset() call did.

A test should cover three cases. With the flag set, every npc at the active indices gets the default status and the flag ends up false. With the flag unset, nothing changes. A null handler is skipped without error.